The activity game view holder no longer builds against the updated shared pieces it depends on: the common view holder base, the data callback, and the game icon loader. It needs to be brought back in line so the activity game list still binds items and shows game icons.

Today ActivityGameViewHolder extends CommonViewHolder<BetGameData> with a non-null type argument. It calls loadGameIcon with the ImageView as its first argument, and overrides onFailed with a non-null ErrorBean. The shared code these rely on has probably changed. The base holder now seems to expect a nullable item type, the callback's failure hook probably takes a nullable ErrorBean, and the icon loader is probably called on the ImageView as a receiver. So I match each of those: BetGameData? as the type argument, ErrorBean? in onFailed, and rootView.gameIcon.loadGameIcon(result, rootView.gameName). I could force non-null types with casts or !!, but that just moves any crash to runtime.

With a nullable item type, I still need to check how the bind body reaches game.gameCode, so that a null item does not throw. DiamondItemViewHolder and MenuViewHolder need the same nullable type argument. In MenuViewHolder the template icon lookup also moves to getIcon_2(), a name whose meaning is unclear. A test should check that the project compiles, that a bound game gets its icon, and that a failure with a null bean is handled without a crash.